The shop search filter dialog has no test coverage for how the Pinduoduo shop checkbox relates to its shop-specific options. Unticking Pinduoduo should hide the "only brand" option, and ticking it again should bring it back. A test should pin this down so a regression gets caught.

The existing ShopSearchTest opens the filter dialog by clicking searchw_btn_filter, ticks sr_onlybrand, and confirms with filter_ok. It then checks that the PDD results are the brand ones. Nothing exercises the dependency between the sr_pdd shop checkbox and its options. A bug where the brand option stays visible for a deselected shop, or disappears and never comes back, would pass silently. I'm probably relying on the dialog code toggling visibility from a checked-change listener on sr_pdd; that wiring still needs a look to confirm it reacts to setChecked and not only to clicks.

I'll slot the check into the existing flow right after the dialog opens, rather than writing a separate test, since the dialog is already set up there. Unchecking sr_pdd should leave sr_onlybrand not shown. I use isShown rather than a raw visibility flag so that hiding a parent container also counts. I then re-check sr_pdd before ticking sr_onlybrand, so the rest of the test's expectations about brand PDD products still hold.